When the activity goes to the background, the embedded video keeps decoding and playing even though its view has been paused. It should pause with the activity and resume when the activity comes back. A video that has already finished must not start again on resume. Otherwise users hear audio from a hidden screen and waste battery.

The core builds a plain QuarkVideoView and keeps it as videoView. The activity pauses and resumes the views that play, probably through VideoView.onActivityPause and onActivityResume. Those calls reach only the view's own pause and start. The engine behind VideoPlayer never hears about them, so it keeps running in the background.

Rather than add a separate lifecycle hook to the core, I'll let the view forward what it already receives. I'll build the view as an anonymous subclass whose pause and start call super and then pause or start VideoPlayer. The core's own pause and start probably drive the view too, so each forward is guarded. Pause forwards only if the player is playing. Start forwards only if the player is prepared and not playing. A call that began in the core therefore finds the engine already in the wanted state and stops there, with no loop. The prepared check keeps a resume before preparation from starting an engine that has nothing to play.

On completion, onEngineCompleted should also pause the view. Otherwise the view still counts as playing, and the next activity resume would restart a finished video.

A test should cover four things. Backgrounding pauses the engine. Foregrounding resumes it. A completed or unprepared video stays still on resume. Pause and start calls issued from the core do not recurse.